The table buttons no longer build because the rule object's fields are referenced under names that no other code agrees on. Each spec's enablement, visibility condition and button label need to use one consistent naming. The showing rules must not change.

The refresher loops over activity.tableSpecs. For each LinkedRule, it shows a button only if activity.isFormulaEnabled passes on the rule's formula and ValueCache.evaluate on its condition does not return Boolean.FALSE. The button text comes from label. The other callers use their own names for the same fields, such as b/j/a, expression, enableExpression, name, keyA/keyB and conditionA/conditionB. LinkedRule is being given one set of names: enabled, visibility, title, xChannel/yChannel/zChannel and xCondition/yCondition. The ValueCache entry point is also being named evaluate, which is the name this call already uses.

Here I only swap formula for enabled, condition for visibility, and label for title. The logic stays as it is. A null or non-Boolean result still shows the button, and only an explicit false hides it. enabledCount is still counted the same way. A test should check four cases: a spec whose visibility evaluates false gets no button, an undecided one does get a button, a disabled enabled-formula hides it, and the button text equals title. Any remaining callers of the old field names still need a look.